When existing installs upgrade, extending the cloud album files cache table can fail. SQLite refuses to add the local_url column as NOT NULL without a default, and when that happens the backup_state, thumbnail_url and suffix_name columns and the other later columns are never added either. After upgrade the cache table should have all of its new columns.

In AlbumUpgrade9670, inside the try block logged as "扩展缓存表", a TableBuilder for cloud_album_files_cache adds local_url as "TEXT NOT NULL" and then adds backup_state, thumbnail_url, suffix_name and one more column. SQLite does not allow ADD COLUMN with NOT NULL unless there is a non-null default, so the first statement probably throws. Everything after it in the same try is skipped, and the table is left short of columns that later queries likely expect.

I want to keep local_url as NOT NULL, so I give it DEFAULT ''. Existing rows get an empty string, which satisfies the constraint. Dropping NOT NULL would also work, but it would loosen a guarantee that callers may rely on. Code that reads local_url should still treat '' as meaning no local file, and that needs a check. A test should start from a pre-upgrade database that already holds rows, run the upgrade, and confirm that all new columns exist and that old rows read '' for local_url.